In WeightSelectionHelper, the metric and imperial conversion methods copy the selected unit into a throwaway local, such as selectedPoundsPack or selectedWeightPack, before using it. The extra names add noise to a small class. Drop them and keep conversion behavior exactly the same.

Today calculateMetricUnits reads selectedImperialUnit into selectedPoundsPack, passes that to concatUnits, converts the result with WeightConverter.convertPoundsToKilograms, and splits it into selectedMetricUnit. calculateImperialUnits does the same in the other direction, going through selectedWeightPack. Each local is just an alias for the property, so it hides which field is being read and adds a name that means nothing. I will pass selectedImperialUnit and selectedMetricUnit straight to concatUnits.

The aliases make no copy. If the properties are plain vals or are never reassigned during the call, behavior cannot change, but I should confirm that against their declarations. I will keep the comment about whole tenths, since it still describes the converters. I will keep the local kilogramsToBeConverted and the other locals that hold real intermediate values, because they explain the steps. No callers change. Existing tests should still pass on round-trip conversions in both directions, for example a known pound value mapping to the expected kilogram split.